Passing a PhpCouponElement through a Parcel crashes with a NullPointerException when the coupon has no user_coupon_id, which is likely for coupons the user has not taken. The null should survive writing and reading so the coupon can be passed between screens without crashing.

The field user_coupon_id is a boxed Long. In writeToParcel it goes to dest.writeLong, which auto-unboxes it, so a null throws a NullPointerException. The comment above that call already says so. The reading constructor uses in.readLong, so even if writing got past this, a null could never come back out. One option the code suggests is a sentinel, such as writing 0 or -1 for null. I don't want that because it changes the meaning: after a round trip, a coupon with no id would look like one whose id is 0 or -1. Instead I switch to writeValue on the write side and to readValue with Long's class loader plus a cast to Long on the read side. That keeps null as null and any real Long unchanged.

The write and read positions must still line up. The field stays in the same slot, between user_usage_status and serial_number_origin_type. writeValue adds a type tag, so both sides have to change together, and they do.

A test should round-trip an element with a null user_coupon_id and another with a non-null value. It should check that the id comes back equal and that the fields after it, such as serial_number_origin_type and use_after_day, are still read correctly.